When the system rebuilds the Realm playlist details screen after a rotation or a process restore, the fragment loses the playlist it was showing. It comes back without its id, its content type or the playlist itself, so the screen is empty or wrong. The screen should come back showing the same playlist, with the same content type, as before the rebuild.

Right now the companion `getInstance` in `RealmPlaylistDetailsFragment` looks the playlist up with `RealmUtils.getPlaylistById` and writes it straight into `mPlaylist`. Nothing else keeps it. The system rebuilds the fragment through its no-argument constructor and only hands back the arguments bundle, so `mPlaylist` is null afterward. `initialize` only adds the listener and runs the base setup when a playlist was found, so a rebuilt fragment shows nothing. The base `PlaylistDetailsFragment` now gets a `putArguments` helper, and its `onCreate` restores `mPlaylistId`, `mType` and the other fields from the arguments. I build on that instead of inventing a separate save path.

In `getInstance` I set `mPlaylistId` and `mType` on the fragment and call `putArguments()`. I keep the eager lookup there. I also override `onCreate`: after `super.onCreate` restores the id and type, I look the playlist up again only if `mPlaylist` is null, so a freshly built fragment does not query twice. One edge case is a playlist that was deleted while the app was in the background. The lookup then returns null, and the existing guard in `initialize` covers that. A test should rebuild the fragment from its arguments alone and check that it resolves the same playlist and content type.